GameController still refers to the Kotlin runtime through opaque names. Its event source is typed on YC1, and the lazy state initializer extends QE1 and implements hE1. These names make the class hard to read. GameController should use the standard Kotlin runtime types, matching the rest of the codebase, which is being moved over the same way.

Right now GameController declares eventSubject as EventSource<YC1>. Its local StateInit class, the lazy initializer that subscribes to the state holder and wraps the current view state, extends QE1 and implements hE1. Elsewhere these names are being replaced consistently. QE1 becomes Lambda, hE1 becomes the zero-argument Function0, sE1 becomes Function1, YC1 becomes Unit (YC1.a becomes Unit.INSTANCE), and KE1 becomes DefaultConstructorMarker. I'll do the same here. I'll import Lambda, Function0 and Unit, change eventSubject to EventSource<Unit>, and make StateInit extend Lambda and implement Function0. StateInit's invoke() body stays as it is.

Changing only this class would leave it mismatched with its callers. So I still need to check every place that emits into or subscribes to eventSubject, and make sure it now passes and expects Unit. I also need to check what StateInit is handed to, and confirm it accepts a Function0. A compile of the module is the real check. A small test should confirm that stateLazy still produces the wrapped view state on first access, and that subscribers to eventSubject still get their emissions.